Many response handlers compare status codes against a bare literal 200, and this store-offers continuation is one of them. Replace the magic number with a named HTTP OK constant so the intent reads clearly and the check matches the rest of the codebase. Behaviour must not change.

In storeOffersContinuation, inside withContext(Dispatchers.Main), a successful response only updates viewModel.storeOffers when response.code() equals the literal 200. The existing comment says any other 2xx code leaves storeOffers unchanged. The same bare 200 appears across many handlers: network calls, banner tracking, gift cards, scratch cards, contact-us and others. So I am making one consistent sweep rather than a one-off edit. I use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is already available, its value is exactly 200, and the handlers that work with HttpURLConnection directly can use it too.

Here that means importing java.net.HttpURLConnection and swapping the comparison. Nothing else changes, including the null-or-empty-to-null storage and the logging behaviour. A test should pin down three cases: a 200 with offers sets storeOffers, an empty or null body stores null, and another 2xx such as 204 leaves the value untouched.